Our fragments inject their dependencies through an in-house helper, FragmentInjector, and related in-house types such as InjectorHolder and the stream and scheduler wrappers. These duplicate the standard Dagger Android and RxJava tooling. We want the questionnaire fragment, and the other fragments that use the helper, to inject through standard Dagger Android support. Behaviour and injection timing stay as they are, and we drop one layer of custom plumbing to maintain.

FragQuestionnaireMobile calls FragmentInjector.inject(this) at the start of onCreateView, before inflating fragment_questionnaire. onViewCreated then builds CRMobileViewModel from viewModelFactory, and a comment there names FragmentInjector as what fills that field. The helper is probably just a thin wrapper over Dagger's fragment injection, so the direct replacement is AndroidSupportInjection.inject(this) at the same call site.

Keeping the call in onCreateView, rather than moving it to onCreate as some sibling fragments do, keeps the ordering unchanged. viewModelFactory is still set before onViewCreated reads it. I also need to update that comment so it names the new injector. AndroidSupportInjection looks up the nearest HasAndroidInjector among parent fragments, the activity and the application. So this fragment's component still needs a binding there, and that is worth checking. The same swap goes into the sibling fragments. Those that hosted child injectors move from InjectorHolder, AndroidInjectorProvider or InjectorHost to HasAndroidInjector. A quick instrumented test should confirm the fragment reaches onViewCreated with the view model built.